The check history list model, and the similar history, order and evaluation models and contracts, declare their paged fetch methods as returning `ab` from `io.a`. That name is unclear to read and to use. They should return RxJava's standard `Observable`, with the same arguments and behaviour as today.

Today `CheckHistoryListModel.fetchHistory` reads the token from `AccountPrefs.getToken()` and passes it to `ServiceProvider.getService().getCheckHistoryList`, along with pageIndex, pageSize, key and pid, all unchanged. It returns that result typed as `ab<BaseResponse<CheckHistoryListEntity>>`. The body is fine. The problem is only the declared type, which gives callers no clear idea of what they subscribe to. I want the signature to say `Observable` from `io.reactivex`, which presenters can use directly.

Java has no type alias, so I can't rename `ab` in one place. Wrapping or adapting the stream would add behaviour for no reason. So I change the import and the return type here and in `CheckHistoryListContract.Model` together, because otherwise the `@Override` stops compiling. I do the same for the other contracts and models that share this pattern.

Some things still need a look. `getCheckHistoryList` on the service probably needs to declare `Observable` too, or the return won't type-check. Presenters that subscribe probably need the same change.

A test should pin down two things. First, everything compiles. Second, `fetchHistory` still emits exactly the service's response, with the token and all four arguments passed through as given.